The session-scoped error reporter in MelvaVo is still reached through the name `ErrorReporter2`, and that name says nothing about its role. Every caller in the viewer, including the key image series builder, should reach it under a clear name, with reporting behaviour unchanged.

Today `KeyImageSeriesBuilder` logs "Could not find locations for referenced series UIDs: …" and then calls `ErrorReporter2.getInstance().reportError(...)`. That call passes the session, the same message twice, MAJOR severity, DATA_ERROR type and the code "IV_11". The reporter class is being renamed to `CentralErrorReporter`, so this file has to switch its import and its call to the new name. Otherwise it stops compiling.

I am keeping this a pure rename and not adding a compatibility alias under the old name. An alias would leave two names for the same singleton, and the old one would linger. Many other callers change at the same time: the Pro Medicus handler and feature, TeachingFileContext, SeriesDataMediator, several Load runnables, and convergent tasks. They use `reportError`, `logMessage` and `logSilentMessage`, so the renamed class must still provide all three with their current signatures, and that needs a look. The arguments stay exactly the same. A test should check that a missing-location lookup still reports MAJOR/DATA_ERROR with code "IV_11" against the session.